The factory that supplies a data-access object from DatabaseModule is out of step with the module. It still builds and returns an EmdLoader by calling module.emdLoader(database). The module now exposes the monitoring log DAO under a different name and type, so this factory, like its sibling factories, no longer lines up with the provider methods the module actually has. The factory needs to hand out the monitoring log DAO the module builds from AppDatabase, so that dependency injection for it resolves and the project compiles again.

RepositoryFactory implements Supplier4. Its get() calls createRepository(), which reads dbProvider once and passes the result to the static provideEmd(module, database). On one parity of the mix/seed counters, provideEmd calls module.emdLoader(database) and then throws. On the other parity, it calls module.emdLoader(database) once, throws a NullPointerException with the non-@Nullable @Provides message if the result is null, and otherwise returns it. Everything in that path is typed as EmdLoader. The DatabaseModule provider this code depends on now appears to be getMonitoringLogDao returning MonitoringLogDao, so the old call and type no longer fit.

The sibling factories are being brought in line the same way. DaoFactory moves from clock to getMonitoringDao, DatabaseFactory from appDatabase to getRoomDbInstance, MarkerFactory from bancoDao to getBanco, and CacheFactory from categoryCnhDao to getCategoryCnhDao. Here the fix is narrow. Both module calls switch to getMonitoringLogDao, and the return types of provideEmd and createRepository plus the local variables switch to MonitoringLogDao. I keep the method names provideEmd and createRepository and the local name loader as they are, because callers elsewhere may reference provideEmd and renaming it would widen the change. The counter arithmetic, the branch guards and the null check stay untouched, and the class Javadoc is updated to name MonitoringLogDao.

Whatever consumes this factory's output probably expects EmdLoader and still needs a look, since it now receives a MonitoringLogDao. A test should pin down that provideEmd returns exactly what module.getMonitoringLogDao returns, calling it once on the odd-parity path, and that a null result raises the NullPointerException with the @Provides message.